The view binding class for the notice holder in the message adapter imports and uses annotation types named `am` and `i`. What they refer to is unclear, and they probably don't resolve, which breaks the build. The constructor should be marked as UI-thread only, and `unbind` as requiring subclasses to call super. Lint and readers can then rely on those contracts.

Right now `MessageAdapter$NoticeHolderView_ViewBinding` puts `@am` on its constructor and `@i` on `unbind`, imported from `android.support.annotation`. Those names carry no meaning. The positions only make sense for the standard support annotations: `UiThread` on a constructor that looks up views, and `CallSuper` on an overridable `unbind`. I'll swap in those real annotations. I won't drop the annotations entirely, because that would lose the thread and super-call checks that other binding classes expect. Nothing in the body of `unbind` changes. It stays single-use: the first call clears `target`, and a second call throws.

The same odd imports appear in the sibling holder bindings (Topic, Infomat, Comment), `HomeFragment_ViewBinding` and `ViewFollowNewsPublicHolder_ViewBinding`, so they all get the same fix. A test should pin down two things. The module compiles against the support annotations library. Calling `unbind` twice on a notice holder binding still throws rather than silently succeeding.